The main screen has location problems. On a fresh install, granting the location permission never leads to a "You are here" marker. A fix that arrives before the map is ready is lost. A closed screen keeps receiving location updates. The screen should behave correctly in all three cases, and tests should cover each one.

In the shared test base, reportFix builds a GPS-provider Location with an accuracy of 8 and the current time. It pushes that Location through the shadow LocationManager and then idles the main looper. The new tests need the same Location without going through the LocationManager. One test hands a fix straight to activity.onLocationChanged before the map exists, so the Location has to be reachable on its own. I'll pull its construction into a static fix(latitude, longitude) helper that returns the Location, and keep reportFix as a thin wrapper that simulates fix(...) and idles. Copying the setup into each test is the alternative, but it would let the accuracy and time drift apart between tests.

The activity itself has to change too. It should keep a fix that arrives before the map is ready. It should start updates once the permission result comes back granted, and it should stop updates on destroy, leaving latitude null. The tests should pin down three things: latitude is stored before the map is ready, a marker appears after the permission is granted, and a destroyed activity ignores later fixes. The map helper also has to idle the looper so the async callback runs.